In CardOfferAdapter and TrendingOffersAdapter, the field and constructor parameter that hold the OnListFragmentInteractionListenerTrendingOffer are named onListFragmentInteractionListenerGeneral. The name suggests a general-purpose listener and misleads readers. The name should match the listener's type, with no change in behaviour.

Both adapters take an OnListFragmentInteractionListenerTrendingOffer in the constructor and store it in a field. The field and the parameter are called onListFragmentInteractionListenerGeneral, which looks like a leftover from some "general" listener. It hides which callback interface is in play. In TrendingOffersAdapter, the click handler checks the field for null when the click happens and then calls onListFragmentInteraction(dataModel). That null check stays exactly as it is, since the field is documented as possibly null.

The fix is a plain rename to onListFragmentInteractionListenerTrendingOffer, covering the field, the constructor parameter, the assignment, and every read. Changing the type or merging the adapters would be beyond this job. Both fields are package-private, so other classes in the package could read them directly. That probably doesn't happen, but I'll search the package. Callers that pass the listener by position are unaffected. No behaviour changes, so a successful compile and the existing click behaviour, including ignoring clicks when the listener is null, are enough to check.